The helper that fills a form's fields and clicks a button belongs to AccountTest, yet other test classes such as JobRequirementTest reach into AccountTest to call it. Every test built on the shared base should be able to use it directly, without depending on an unrelated test class.

Right now AccountTest holds a static submit(activity, button, fields, values) helper. It sets each EditText in order, resets ShadowToast, and clicks the given button. JobRequirementTest calls it as AccountTest.submit, which ties one test class to another only because of where the helper happens to sit. Both classes already extend StandInTest, so the natural home is the shared base, next to the other common helpers there. A separate utility class would also remove the coupling, but it would add a file while the base class is already the shared point.

Moving it means StandInTest needs the Activity and EditText imports. It also needs ShadowToast, which it may already import, so that still needs a look. AccountTest's register keeps calling submit unqualified and now resolves to the inherited method. The callers in JobRequirementTest drop the AccountTest prefix, and other tests that use the qualified form probably need the same edit. Behaviour stays the same, so the existing tests passing unchanged is the check.